In the simple list, a recycled row whose entry has an empty image URL keeps showing the icon from whatever entry used that row before. Rows with no image should show no icon, so users don't see artwork that belongs to a different item.

When SimpleListAdapter binds a row, it calls imageLoader.loadImage for the icon view (2131362041) only if entry.imageUrl is non-empty. An empty URL skips loading, but nothing resets the ImageView. Because convertView is reused, the previous entry's drawable stays on screen. The fix is an else branch that calls setImageDrawable(null) on that view. I could set activity.defaultImage instead, since it is already passed to the loader. But a blank icon matches the intent that an empty URL means no image, so I clear it. GalleryTitleAdapter has the same recycling flaw for select types other than 10 and 11, so its typeIcon gets the same clearing there.

A test should bind a row with a URL, then rebind that view with an entry whose imageUrl is "", and check that the ImageView's drawable is null. One thing I still need to check is whether the loader can finish an earlier request late and repaint the recycled view after I clear it.